The room UI shows toasts through several different helpers. Here it is ToastHelper; other screens use Toasts or ZegoToastUtils. Toast calls across the majlis module should go through the single shared common-util toast so behaviour is consistent and the old helpers can eventually be dropped.

In NewUserInRoomMsgViewGroup, the click handler checks whether the room engine's userInfo is forbidden. If so, it calls ToastHelper.show with the majlis_business_card_been_forbidden_tip string instead of opening the profile dialog. That is the only toast in this view, so the work here is to import the common showToast from com.norrira.support.common.util and call it with the same ResourceHelper string. The toast.ToastHelper import then goes away. The condition and the dialog branch stay untouched.

The same swap has to happen everywhere the old helpers are used: MicView's locked and forbidden toasts, RoomActivity's Toasts.show and Toasts.showRes calls, and StoreFragment's ZegoToastUtils calls. RoomActivity passes a resource id, so showToast probably has a resource-id overload. I should confirm that before relying on it. A test should check that a forbidden user still gets the same tip text and no profile dialog.